The attribute-set type in the mathdoc model package is still named AttributeSet3. The name is opaque and does not match the Wmi naming used by its neighbours, such as WmiMathDocumentModel and WmiUndoableEdit. It should carry a consistent, descriptive name across the worksheet models (drawing, OLE, spreadsheet, assessment, label and text-field classes), and behaviour must not change.

RectangleGraphic imports com.tallezo.mathdoc.model.AttributeSet3. It uses that type as the local in getBounds, where it reads x, y, width and height and falls back to 0 and 400 defaults. It also uses it as the return type of createAttributes, which returns a new ShapeData. Six other model subclasses depend on the type too: OleObjectModel, SpreadsheetModel, SpreadsheetCell, AssessmentSection, LabelElement and TextFieldModel. So the rename is purely mechanical. Each import, local, parameter and createAttributes override switches to WmiAttributeSet.

I am renaming rather than adding an alias or subtype. A second name would leave two spellings in circulation and invite mismatched overrides. The overrides matter most. SpreadsheetCell's setAttributes(set) and copyFrom(source) must use the new parameter type, or they stop overriding and silently become overloads, and refreshAlignment would no longer run. The concrete sets probably need to implement the renamed type too; ShapeData, OleObjectAttributes, SpreadsheetSettings, QuestionAttributes and CellProperties still need a look. Tests should confirm getBounds defaults and that the overrides still fire.